Injector interfaces such as CheckoutVoucherUnavailableListFragmentInjector are declared against the unclear types x53.b_2 and its nested a_2, not the real Dagger Android injector and factory. They should be declared against Dagger Android's injector types, so their role is clear and they work with Dagger's Android injection.

Right now CheckoutVoucherUnavailableListFragmentInjector extends b_2 with CheckoutVoucherUnavailableListFragment as its type argument, and its nested Builder extends b_2.a_2 for the same fragment. The names tell a reader nothing. From how they are used, a one-parameter injector with a nested per-type factory, they probably correspond to dagger.android.AndroidInjector and AndroidInjector.Factory. I'll switch the import to dagger.android.AndroidInjector and have the interface and its Builder extend AndroidInjector and AndroidInjector.Factory. I'm keeping the interface names and the nested Builder name as they are so that any module or binding that refers to them still resolves.

This isn't isolated. Many sibling injectors across the packages (otp, payment, checkout5, caldezo, merchant.api, app.filter.di, and the LanviTo dialogs that use fully qualified names) declare the same b_2 pattern. All of them need the same switch, or the x53 types have to stay around. I should also check whether anything else still imports x53.b_2, and whether the generated or hand-written binding maps expect AndroidInjector.Factory.

A compile of the injection graph is the real test. A small test could also confirm that the Builder can be assigned to AndroidInjector.Factory for the fragment type.